In HttpManager, the two requests that save server data locally, selectAd and the user-info request, each repeat the same boilerplate for reporting back through callBack. That boilerplate covers parsing the body, catching JSON errors, handling a failed request, and choosing true or false. Only what gets stored differs between them. I want the shared "report true only if the data was actually stored" behaviour written once, so each request holds only its storage logic and the two can't drift apart. Caller-visible behaviour must stay exactly the same.

Today selectAd and the user-info request each pass an anonymous StringCallback to execute. Each onSuccess parses response.body() into a JSONObject and writes values into SpUtils. For selectAd that is the ad_all, ad_kp, ad_banner, ad_video and ad_cp ints from the "data" object. For user info it is vip, vipEndTime, userTelephone and userNumber from the "user" object, and only when "code" is 1. Each onSuccess then calls callBack(body, true). Both catch JSONException and call callBack(body, false), and both onError methods call callBack(body, false). The only real difference between the two is the storage step and the user-info early exit on a non-1 code.

I'll pull the shared part into a private abstract inner class extending StringCallback. It gets one abstract method, store(JSONObject body), which returns whether the data was taken and may throw JSONException. The base onSuccess parses the body and calls store. It treats a JSONException, whether from parsing or from inside store, as false, and then calls callBack(response.body(), stored). The base onError always reports false. Each request becomes a small anonymous subclass that only overrides store.

The boolean return matters because of the user-info code check. I could have made store void and treated any exception as failure. But then the user-info store would need to throw to signal a non-1 code, which misuses exceptions for an ordinary server answer. Returning false keeps that path explicit. selectAd simply returns true after writing its keys.

Semantics must stay identical, and I need to check the edge cases. A body that is not valid JSON still gives false. A missing "data" or "user" object makes getJSONObject throw, which is caught, so it still gives false. A non-1 code returns false before anything is written, as before. The optInt, optLong and optString defaults are unchanged. One subtle difference exists. Previously callBack(…, true) ran inside the try block, so a JSONException thrown from callBack itself would have fallen into the catch and triggered a second call with false. Now callBack is invoked outside the try, exactly once. That seems strictly better, and it is probably unreachable anyway unless callBack parses JSON. The inner class must be non-static so its methods can reach the outer callBack. The anonymous subclasses still capture context from the enclosing methods, so that parameter must be effectively final, as it already had to be. Nothing outside this file should need to change, since the public method signatures are untouched. Other requests in the class that store data might benefit from the same base, but that needs a look separately.

A test should fake responses and pin down several things. For selectAd, a valid body stores all five keys, defaulting missing ones to 0, and reports true. A body without "data", or a non-JSON body, reports false. For user info, code 1 writes the four strings and reports true. Any other code reports false and leaves SpUtils untouched. An error response reports false for both. Finally, callBack fires exactly once per response.